The test harness that drives the app under Robolectric cannot yet exercise several real user flows. Four things are missing. A screen opened for a result never hands its result back to the screen that started it. Tapping a row in a dialog's item list or a drop-down pop-up does nothing useful. There is no way to act as an H5 page's script calling an object the app exposed to its web view. The app's double-tap guard keeps its timing from one test to the next, so taps can be ignored. The new home-menu, finance and express tests need all four, and the interactive launcher should offer the script call too.

Right now, when the activity stack is cleaned up, the harness stops and destroys any controller whose activity is finishing, pausing it first if it is on top, removes it from the stack, and restarts the new top. The activity underneath never learns what the finished one set with setResult. So any flow such as picking a business in a chooser screen and returning to the form breaks at that step. I'll read the result code and result intent from the finishing activity's shadow before tearing it down. After removing it, I'll deliver them to the activity just below it through that activity's shadow receiveResult. The original intent is how the shadow matches the request code. If the activity was started without a request code, that call throws. I'll catch the RuntimeException and ignore it rather than try to track request codes myself. This only applies when i > 0, because a bottom activity has nobody to return to.

tap() currently climbs parents until it finds a clickable view and then calls performClick. List rows inside an AdapterView are usually not clickable themselves, because the list dispatches item clicks. Climbing past them ends on some container, and the item listener never runs. That is why choosing "代收预付款" in the recharge screen's list does nothing. While climbing, if the parent is an AdapterView, I'll ask it for the row's position and call performItemClick with that position and its item id. Then I settle and return. Dialog item lists and drop-down pop-ups both go through this path.

Some H5 pages talk to the app through addJavascriptInterface, for example "$App.callAndroid" on the "more" page. The existing js() helper only reaches the YdWebView's H5 SDK engine. I'll add jsInterface(name, method, arg). It finds the first shown platform android.webkit.WebView under the current decor view and takes the registered object from the shadow's getJavascriptInterface. It then invokes the named single-String method reflectively, settles, and returns the result. If no such interface exists, it should fail loudly and name the current activity, not throw a bare NPE. The launcher gets a matching "script NAME.METHOD TEXT" command.

The app's UIUtils keeps a static lastClickTime for its double-tap guard. Static fields survive across tests in the same JVM, while Robolectric's clock restarts. A stale value can make the first taps of a later test look like double taps. In setup, next to the ARouter context reset, I'll set lastClickTime to -1_000_000 by reflection so the first click always passes. The home menu also has its own one-second guard. HomeMenuTest waits 1100 ms before each menu call for that reason, and that stays in the tests.

The tests should pin each piece down. Recharge should return to the advance-pay screen showing the new balance. That checks the list-row tap and the return to the previous screen; it may involve a delivered result too, though that is not certain. The express test should open expressQuery from the "more" page through $App.callAndroid. Every test class should start from a fresh main screen.